When an ad item in the list has no image URL, its recycled row still shows the image and keeps the click action from whatever ad was bound there before. Tapping it can open the wrong ad. Such rows should appear blank and do nothing when tapped.

Right now the bind method in AdViewHolder returns early when bean.imageUrl is null. It loads nothing, sets no click listener and reports nothing. That is fine for a fresh holder. But RecyclerView reuses holders, so a recycled one keeps the previous bind's image in binding.adImage and its listener on binding.getRoot(). The user then sees a stale ad and can tap through to it.

I'll reset state inside that early-return branch instead of restructuring the whole bind. The Glide request comes first: Glide.with(adImage).clear(adImage) cancels any pending load so a late response can't repaint the view. Next I null the drawable explicitly and set the root's click listener to null. Tracking stays untouched because nothing is reported in this branch anyway. A test should bind a holder with a URL and rebind it with a null URL. It should then assert that the image drawable is null and that the root has no click listener.